The Audio53926 player screen no longer builds against the current shared player code. The audio service, playlist, audio item, cache service and action bar helper now use different method names, and the activity still calls the old ones. The share menu calls unnamed methods on a share provider, and the separate service-connection handler cannot reach the screen's playback and indicator helpers. The screen needs to compile and run on the current APIs with the same behaviour: launch autoplay, track and share menus, caching checks and progress display. Until then, this playlist screen cannot ship.

The activity is written against the old names on its collaborators. It compares playlists with isSameAs and pushes them to the service with updatePlaylist and setAutoplay. It tests item kind with getType and isLink. It reads cache paths with getCacheFilePath and service state with isPrepared and getCurrentPosition. It drives the action bar through getThemeId, setHomeAsUp, applyTheme, updateTheme and getTitle. The shared classes now expose matches, refreshPlaylist, setAutoResume, getTrackType, isRadioStream, getFilePath, hasTrack, getPosition, and getNavigationMode, setupActionBar, setupNavigation, updateNavigation and getAppName. The sibling Audio54015 screen is moving to the same names, and uses matches, getFilePath, isIdle and isStopped, so I bring this file in line with that set.

Most of this is a one-to-one rename at each call site. A few places need more care. The launch autoplay check used isAutoplayOnLaunch or (isAutoplay and not already loaded). I am mapping that to isIdle or (isStopped and not loaded), following the pattern in the other screen. That mapping needs a check against what those service methods actually report, so that autoplay still fires exactly once on a fresh launch and does not restart a running session. The themeId fallback now comes from getNavigationMode. It is unclear whether that value means the same as the old theme id, so updateNavigation and getAppName, which both receive it, should be looked at together. The static Playlist.checkState call becomes Playlist.resetShuffle. The comment beside it about isIdenticalTo comparing against the activity's field still holds, so the track-matching path in that method keeps its shape.

The share menu calls a(...) twice on a ShareActionProvider that has no import, so it resolves to whatever class of that name the package provides, and the meaning of those calls is unclear. I am importing the ActionBarSherlock widget explicitly and calling setShareHistoryFileName and setShareIntent. That states the intent plainly and matches the provider the menu item hands back. Cast errors at runtime are the thing to watch if the menu XML names a different provider class.

Service binding is handled by a connection class of its own, not by inline code. That class calls playTrack, updateShuffleIcon and updateRepeatIcon on the screen, so those helpers lose private and become package-private. I do the same for setCurrentTime, since the progress callbacks probably sit in separate classes as well. The alternative is to keep them private and expose wrapper methods, but that only adds indirection inside one package. The loadTask field changes type to CacheRefreshTask3, and the cancel listener on the track info dialog becomes InfoDialogCancelListener. Both types need to exist with compatible constructors, and that still needs a look.

Edge cases stay as they are. isCached still returns false for a null or empty URI or an unbound cache service. Live streams are still excluded from downloads and ringtones through getTrackType().isLiveStream(). The previous and next buttons, when not playing this playlist, move the local index with moveToPrevious and moveToNext(NextTrackReason.MANUAL) and then redraw the adapter.

A test should pin down four things. First, the first load starts track 0 only under the idle or stopped condition. Second, the pause, stop and restart context actions call refreshPlaylist and setAutoResume(false) only for the current track of the service's playlist. Third, the share intent falls back to the app name when no track text is available. Fourth, the share provider is configured with share_history.xml.